The shared base for the mine-module Robolectric tests serves canned replies from a mock web server, but tests cannot see what the app actually sent. Tests need the request body sent to each endpoint path, so they can check that screens post the right parameters.

Today the dispatcher in MineTestBase takes the encoded path of each incoming request, looks it up in the `replies` map, and returns that reply or a 404. The request body is never read, so a test cannot check what a screen posted, for example a setting toggle or a form field. I will add a `requests` map next to `replies`, keyed the same way by encoded path, and have the dispatcher store the body as UTF-8 before it picks the reply.

Each path keeps only the last body. That is enough for checking the outcome of a tap, and it is simpler than keeping a list. The dispatcher runs on the server thread, so I use a ConcurrentHashMap, as `replies` already does. An empty body will be stored as an empty string, not left out of the map. Tests like MineScreensTest and MineFragmentTest can then assert on `requests.get(path)` after they idle the main looper.